Push notifications show only a title and a text, even when the payload carries an icon and a picture. A video push with an icon and an image should show the icon as the large icon and display the picture in the expanded view. When the image is absent, the video's image should be shown instead. A picture that fails to load should simply be left out, without losing the notification.

Right now the notification builder uses BigTextStyle with the message and then notifies. The method already receives iconUrl, imageUrl and videoImage but does nothing with them, so every push looks plain. The push service runs this on its worker thread, so I can load the bitmaps synchronously before building. I'll reuse the app's shared Picasso instance rather than open my own HTTP connection. To do that, MainActivity2 needs to hand out that instance through a small accessor, and loadImage can use the same accessor. A blocking get() is fine here, and it throws IOException on failure, which I map to null. Null or empty URLs return null without a request.

The fallback order is imageUrl first, then videoImage. If neither loads, the BigTextStyle stays in place. If one does, BigPictureStyle replaces it, with the message as summary text. The icon is handled independently.

Tests should check two cases. A video push with reachable URLs gets a large icon and EXTRA_PICTURE. A link push whose image is missing still shows, with no picture.